If the shutter is tapped on the capture screen before the camera has finished starting, the tap takes nothing, but the shutter then appears stuck. Later taps after the preview is up should still take a picture. An early tap should be harmless, the capture controls should stay on screen, and the camera test should cover this.

In CaptureButton, a tap sets progressVisible and calls onFilterConfirmed. An earlier branch returns without doing anything, probably when a capture is already in progress. So a tap that starts no capture because the camera isn't up leaves progressVisible set, and every later tap probably hits that early return. The fix in CaptureButton clears progressVisible when the button is still visible and its ring wasn't hidden, meaning nothing actually started. The test is the part I need to work out here. Today the test's open() builds the activity and immediately fakes the GL surface creation, so cameraReady is already true before any tap. There is no way to tap in the window before the camera is ready.

I'll split open() so the preview start-up becomes a helper, startPreview, that takes an existing activity. open() keeps its behaviour by wrapping it. In the shutter test I build the activity myself and assert cameraReady is false. I click camera_capture_button and check that camera_element_view_group is still VISIBLE. Then I start the preview and let the existing capture-and-return flow run. That flow succeeding is what proves the shutter wasn't left stuck.